The date filter's preset ranges can only be published by running the suspend loader from inside a coroutine. Callers such as the screen need a plain, non-suspending way to ask the date filter view model to load and publish those presets, tied to the view model's lifetime.

Right now loadDateRanges is an internal suspend extension on DateFilterViewModel. It builds the fixed list of preset ranges and publishes it, but anyone who wants that has to already be in a coroutine and pick a scope themselves. That pushes scope handling out to callers, where it can easily outlive the view model. I'd rather expose a public, non-suspending extension that launches loadDateRanges in viewModelScope, so the work is cancelled when the view model is cleared.

I'm keeping it as an extension in this file instead of adding a method on the view model class, since the loading logic already lives here as extensions. That means importing viewModelScope and launch. Each call starts a fresh launch, so calling it twice loads twice. That's probably harmless because the list is fixed, but callers should still trigger it once. Whatever currently launches loadDateRanges directly, probably the screen or the view model's init, still needs a look and may be switched to this. A test should check that calling it on a view model under a test dispatcher ends with the preset list published, in the documented order.